When a pager marks the "mine" page visible before the page has a view, the page crashes or never shows the signed-out layout. A guest opening the app should see the guest layout on that page, with the username field hidden, once it appears.

Right now MyCenterFragment.setUserVisibleHint reads the stored user. Whenever isVisibleToUser is true, it resets the views through initView or starts a fetch. A ViewPager adapter calls setUserVisibleHint(true) before the fragment is added. At that point there is no view, so working with the view fields there probably fails or does nothing useful. The simplest fix is to skip the work when getView() is null, and to document that onResume handles it once the view exists. I still need to check that onResume really applies the guest or member state. Otherwise a page first shown through the pager stays blank.

The test I plan to write calls setUserVisibleHint(true) on a new instance, then adds the fragment with commitNow. It asserts that tv_username is INVISIBLE, which means the guest layout is in place.